When the income widget switches to the dark theme, the refresh control gets a dark background but its text colour stays as before. It is hard to read and looks different from the badge next to it. Its text should follow the theme, with the same accent colour as the badge.

In the theming block of IncomeWidgetUpdater, widget_badge and widget_refresh both get their background resource from the `dark` flag, either widget_refresh_background_dark or widget_refresh_background_light. Only widget_badge also gets a text colour, #88B9FF when dark and #285CC4 when light. So widget_refresh changes background with the theme but never has its text colour set. It probably keeps whatever colour the layout gives it, which then clashes with the dark background. The fix is to give widget_refresh the same themed text colour as the badge. The two share a background drawable, so the same accent fits. I'll add one more setTextColor call next to the badge's rather than build a new helper for a single colour pair.

The test should switch to dark with updateTheme("dark") and check that the refresh view's currentTextColor is #88B9FF. The existing colours() list checks stay as they are.